The order edit screen cannot reach several things it needs through its subscription, so editing an order does not work end to end. It cannot start editing an existing order, read the id of the order it shows, or get the table of that order's attached orders, whether new or kept from before the screen was recreated. A side switch is not passed to the order logic. Agreeing to the first-trade alerts (dialog 25) does nothing. Account figures are not refreshed after their display is switched. The live order is not available in its newer field form.

The screen talks to OrderEditSubscription, but most of what it needs sits in the inherited editor or in the presenter: setTradeState, getOrderIdValue, getOrCreateChildOrdersTable, getChildOrdersTable, getOrder, and the presenter's setOrderSourceChar, updateBuyingPower and updateFundsOnHold. The fragment now reads the live order as OrderFields, and OrderEntryDataHolder's initFromOrder and updateFromOrder take OrderFields. So the subscription has to hand out that type, not Order, and it needs the OrderFields import.

I will add thin public methods that pass straight through to those calls. I will not expose the presenter to the fragment, because the subscription already fronts the presenter for refreshSnapshot and the rules requests, and this keeps one entry point. The two table calls stay separate on purpose. The one that creates the table serves a screen that starts editing a given order id. The plain getter serves a screen made again that must reuse the table the subscription already holds. orderKey gives null for a new order, and callers probably have to check for that. changeSide only forwards the char. I assume the presenter's side code is what side() later reports, which still needs a check.

For the first-trade alerts I will create an AlertUtils.MtaAlertController lazily, keep it in a field and call start() each time the user agrees, so a second agreement reuses the same controller. updateAccountData refreshes buying power and funds on hold. The comment also mentions available funds; I still need to check whether one of those two presenter calls covers it. Tests should show that confirmAllocation builds the controller only once, that changeSide is reflected in the side code, that order() returns the presenter's fields once the server has sent them, and that the two table methods return the same table after the screen is recreated.